The click helper on DetailsComposables takes only a plain callback and always wraps it in a fixed clickable modifier, so callers cannot choose how the click behaves. They need to pass in their own composed clickable modifier logic, so each screen can control the clickable behaviour it gets.

Right now withClick takes a Modifier and a Function0, then calls modifier.clickable { onClick() }. The clickable setup is fixed inside this helper, so a caller can only give the action. Other parameters of the click modifier, whatever they need to be, cannot come from the call site. The helper is a @JvmStatic entry point, and callers probably hand in untyped function objects. That is why the new parameter has to stay a raw Function3 and not a typed composable lambda. I plan to take the factory as Function3<*, *, *, *> and pass it to Modifier.composed. I will turn it into a @Composable Modifier.() -> Modifier with asComposable. Since composed accepts exactly that shape, I avoid reproducing clickable's options here.

The clickable import goes away, and I add imports for composed and asComposable. The three arities of the factory are presumably the receiver Modifier, the Composer and the changed Int. This matches how the block above is invoked with (composer, 1), but I still need to confirm that asComposable expects it. Every caller that now passes a Function0 must change to pass a factory, and I still need to find and update those callers. A test should check that a factory passed to withClick is actually invoked in composition and that its returned modifier, for example a clickable one, is applied to the element.